The reward screen, which lists spending-threshold rewards from /bin/totalpay.txt and lets the player claim them, no longer builds against the shared helpers the shop screens now use. It still treats the loaded text as a byte array and calls list-menu members, save-manager steps and a touch hit-test helper under names those classes no longer use. It should compile and behave as before: the same menu layout and claimed or unclaimed marks, a claim that still writes to the first save record, and the same soft-key touch handling. It should also follow the shop screens' save sequence.

Right now `loadConfig` stores `ResourceUtil.readText("/bin/totalpay.txt")` in a `byte[]` local before assigning it to `DataInit.rewardText`. The menu setup writes `itemRenderMode` and `fontIndex` on the `ListMenu`, then calls `setRowGap`, `setCellSize` and `layout(true)`. A successful claim is wrapped in `SaveManager.prepare()` / `saveSlot(0)` / `finish()`. The pointer handler tests the soft-key areas with `ResourceUtil.hitTest`. Going by how ShopMenu, ShopScreen and ShopPanel are being updated, `readText` probably returns a `String`. The list menu's style fields are `styleA` and `styleB`. The grid, spacing and focus calls are `setGrid`, `setGaps` and `setFocused`, and the rectangle test is `collidesWith`. So this class is the one left behind on the old names.

The fix is a mapping onto those names, keeping the arguments as they are. The text local becomes a `String`. `itemRenderMode` and `fontIndex` become `styleA` and `styleB` with the same values 1 and 0, and the branch that builds the suffixed labels reads `styleA`. `setRowGap(menuY / ListMenu.rowGap, 1)` becomes `setGrid` with the same arguments. `setCellSize(WidgetUtil.rowHeight, (width - 6) / columns)` becomes `setGaps`, and `layout(true)` becomes `setFocused(true)`. ShopPanel maps its `layout(true)` to `setFocused(true)` the same way. The two soft-key checks move to `collidesWith` with the same zero-size rectangle built from the touch point.

The save step changes more than a name. ShopScreen's save path is now `saveSlot(0)` followed by `saveShopState()`, with no prepare/finish bracket. I'll use that same pair here, not look for renamed prepare/finish calls, so both screens save through one sequence. What `saveShopState` writes beyond the slot is worth a look to confirm it covers what `finish` used to do. The claimed list is appended with `appendShort` and the menu is rebuilt before the save, so that ordering stays. The success dialog text still says the reward is saved to the first record, which matches `saveSlot(0)`.

There are edge cases to keep. When `menuItems` is null the loop guard skips item creation, and `selected` is reset only when `getItemCount() > 0`. Both guards stay as they are. A test should load a reward config and check that the item count matches the `menu:` rows. Rewards at or past their threshold should carry the correct suffix, and a repeat claim of an already-claimed threshold should not append a second entry. A claim should leave slot 0 persisted. A touch inside `GameCanvas.leftSoftArea` or `rightSoftArea` should still send the matching soft-key code to `handleKey`.